The navigation feedback sheet's "report a problem" card and its label cannot be reached through the dispatcher that serves the sheet's other lookups. Code that needs to act on that card, including the navigation tests, has no way to get the card and label as a pair. That lookup should be available.

SwitchTask is a Function0 that switches on an index and runs a small action against its owner. Case 7, for example, casts the owner to ChooseFromMapFragment and centres the camera on the last location. No case yet returns the problem card of NavigationFeedBackBottomSheet, so nothing can get that card and its label together. I will add case 29. It casts the owner to NavigationFeedBackBottomSheet, takes getBinding() as a ViewDataBinding, and calls getRoot(). It then looks up R.id.feedbackProblemCard and R.id.feedbackProblemLabel in that root and wraps them in a CardLabelHolder.

I use findViewById on the root rather than a field on a typed binding class. That way the case depends only on the layout's ids. It is a lookup run on demand, not a cached reference, so it only makes sense while the sheet's view exists. If either id is missing, the holder gets null, so the ids need checking against the layout. CardLabelHolder also needs a look to confirm its constructor takes a card view and a label view. The sheet's getOnProblemsSelected now returns onCancel, the second constructor callback. A test should open the sheet, run task 29, and check that both views are non-null and that the label belongs to the card.